The restart lambda for AiBottomBar.Wrapper, and similar restart lambdas elsewhere, type their callbacks and return value with unclear names like ba.m_2 and M9.A_2. They should use the standard Kotlin function types and Unit so the code reads clearly and matches the rest of the project.

ComposableWrapper implements ba.m_2. It stores its content lambda as ba.m_2 and returns M9.A_2.a after calling AiBottomBar.Wrapper with the colours, the modifier, the content, the composer, changed and defaults. The names ba.m_2 and M9.A_2 are unclear. From how they are used, a two-argument invocable and a shared unit value, they probably match Function2 and Unit. I will implement kotlin.jvm.functions.Function2, type the content field and constructor parameter the same way, and return kotlin.Unit.INSTANCE. The call to AiBottomBar.Wrapper and the changed and defaults handling stay as they are. I am fully qualifying the names here rather than adding imports. That keeps the change to this file small.

This has to happen everywhere at once. Other restart lambdas such as BaseSkeletonUpdate, InputRowComposable and OtpContainerContent use the same types, and so does AiBottomBar.Wrapper's own content parameter. A partial switch would not compile, because content must be accepted as Function2. A test should recompose Wrapper and check that content is invoked and that the invoke method returns Unit.INSTANCE.